The response handler for the user-info request calls the parsed response `jSONObject`. That name says nothing about what it holds and makes the code slow to read. The other response handlers are getting the same cleanup. This one should use a clear name for the response object while behaving exactly as it does now.

In `accept`, the incoming object is cast to a `JSONObject` named `jSONObject`. Loading is dismissed, then the handler checks the outer `code`. When it is 0 and `data.code` equals the string "1", the `user` field is parsed into a `UserBean` and passed to `onValueChanged(0, 0, ...)`. When it is -8, the app logs out and shows the expired-login toast. The logic is fine; the name is just noise. I am renaming the variable to `json`, the same name used in the sibling handlers such as `ShareInfoConsumer`, `UploadResponseHandler` and `CancelResponseHandler`. That keeps them consistent.

I could also pull `json.getJSONObject("data")` into a local `data`, as the upload and cancel handlers do. Here it is read twice, but only inside the success branch, so I leave it inline and change only the name. Nothing outside this method refers to the local, so nothing else needs to change. Because this is a pure rename, a test should confirm that the three cases behave as before: code 0 with data code "1" fires the callback with the parsed user, -8 logs out, and other codes return quietly.